Our Robolectric tests each carry their own "poll until ready" helper or inline loop, and they disagree. Some idle the main looper, some advance it by 100 ms, some sleep 50 ms, some assert at the end and some just give up silently. The A4 romantic print test waits up to 15 s and then 20 s in 500 ms steps and never says when it timed out. Wanted: every test waits for its condition the same way, with an explicit budget and polling interval, and fails clearly when the condition never comes true.

In this test, settleUntil loops while its counter is below ms and the condition is false, calling settle(500) each time. It never fails when the budget runs out. If the picked photo never reaches the page list, the test just clicks print anyway. If no print job file appears, the first failure is probably an index error on jobs[0] rather than a message about what never happened. It also repeats a pattern that MsgActivityTest, UserDetailActivityTest, CustomShareAppPopupTest and the material and formula tests each write in their own slightly different way.

I want one waiting helper in Settle that every test imports. It takes a timeout and a step, and I assume it asserts the condition at the end, as the removed UserDetail and CustomShare helpers did. Before relying on that, I need to confirm it in Settle. I'll keep a one-argument form for callers happy with the default budget. Here I pass explicit values: 7500 ms and 100 ms for the page to appear, and 10000 ms and 100 ms for the print file. That polls more often than the old 500 ms step. The budgets are roughly half the old figures. That is probably fine, because each old settle(500) step likely cost more wall time than its nominal 500 ms, but I should check how Settle's waiting spends time.

The follow-up settle(500) and settle(1000) calls and the manual looper idle before teardown stay as they are. Once settleUntil is gone, the BooleanSupplier import is unused and goes too. The other test classes drop their private helpers, inline loops and now-unused Looper, Duration and shadowOf imports. The test still has to pin down that the A4 page rendered by print is 1648 dots wide and longer than 2000.